The coroutine and Rx helper file in package coroutines cannot be read or maintained. Every type and call goes through short, unclear names such as nb.d_2, cc.j0_2, ja.i_2 and y4.m_2.g. The code even carries its own hand-written continuation state machine. Nobody can check it against kotlinx.coroutines, RxJava or the Kotlin stdlib, or tell whether it still agrees with them after an upgrade. I want the same helpers written against the real public and library APIs, with behaviour kept: scope creation, suppression, boxing of primitive classes, single delivery of results, dispatching, and failure propagation on start.

Right now each helper here is hard to read. createScope checks a context for a job key and adds a new job through calls whose names say nothing. noOpDisposable builds a disposable from an opaque empty runnable. deliverResult calls a(), b() and b() on objects of unclear type. dispatchResume calls h(), e() and f() on a task. The worst case is createCoroutineUnintercepted. It takes a shortcut when the block already builds its own continuation. Otherwise it builds one of two anonymous objects, chosen by whether the context is empty. Each runs a label-based state machine that invokes the block once, returns the resumed result, and throws "This coroutine had already completed" on any later call.

The cause is that the file is written against unclear aliases, not the libraries it really depends on. Once I map each alias to its role, most helpers reduce to direct calls. The job key becomes Job, the new job becomes Job(), and the scope becomes CoroutineScope(withJob). The no-op disposable becomes Disposables.fromRunnable(Functions.EMPTY_RUNNABLE). Suppression becomes Throwable.addSuppressed, still guarded by the identity check, since a Throwable refuses to suppress itself. deliverResult takes an Observer and an AtomicThrowable, calls terminate(), and then calls onError or onComplete. The counter logic stays as it is, so only the first call delivers.

I could keep the hand-built state machine and just rename its types. But the stdlib already provides createCoroutineUnintercepted for a suspend receiver lambda, and it handles both cases the local code separates. So I cast the Function2 to suspend R.() -> T and delegate. intercepted likewise delegates to the stdlib's intercepted, imported under another name so the extension does not call itself. For javaClass, the receiver becomes KClass. I read jClass through ClassBasedDeclarationContainer and map the primitive names with javaObjectType, not java.lang.X::class.java. That means ClassReflectionHolder in kotlin.support has to implement ClassBasedDeclarationContainer too. Otherwise the cast fails for classes it wraps, and it needs to expose jClass and a members property that throws.

dispatchResume has no public counterpart. It works on DispatchedTask, DispatchedContinuation and the thread-context functions, which are internal to kotlinx.coroutines. I therefore add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why, and EXPOSED_RECEIVER_TYPE on that function. The body maps one to one: takeState, getExceptionalResult, and getSuccessfulResult wrapped in Result. In the undispatched branch, the delegate and countOrElement come from the dispatched continuation. The thread context is updated through updateThreadContext and compared with NO_THREAD_ELEMENTS. It is restored through restoreThreadContext in finally, so the restore happens even when resumeWith throws. Because this code leans on internals, a kotlinx.coroutines upgrade can break it, and that needs a look at each bump.

startCoroutineOrFail resumes the intercepted continuation with Result.success(Unit). On failure it resumes the completion, cast to AbstractCoroutine, with Result.failure(e) and then rethrows. That order stays: the completion sees the failure first, then the caller. I mark it with InternalCoroutinesApi opt-in. Whether the old opaque call did more than a plain resume, such as cancellation checks, still needs a look before I settle on resumeWith.

Tests should pin down several behaviours. createScope adds a Job only when the context has none. addSuppressed ignores the same instance. javaClass on Int::class and the other primitives returns the boxed class, and on a reference class returns the class itself. deliverResult delivers exactly once, calling onError when an error was recorded and onComplete otherwise, even across repeated calls. The wrapped coroutine runs its block once and yields the block's result. startCoroutineOrFail both reports a thrown exception to the completion and rethrows it.